The goods category screen crashes when the first category comes back with no banners list. It also shows stale products and brands after switching to a category that has none. The screen should tolerate missing banners and always reflect the current category's items and brands, even when they are empty.

Right now the banner check does `datas[0].banners!!.isNotEmpty()`. If the server omits `banners` for the first category, that assertion throws. A null list should simply mean no banner, so I'll use `?.isNotEmpty() == true`. The later `datas[0].banners!!` access inside the branch is then only reached when the list is non-null, but the assignment reads `data[0].banners!!`, a different variable from the one checked.

In the binding method, `itemDatas` and `brandrDatas` are cleared unconditionally. But `adapter.notifyDataSetChanged()` and `brandrAdapter.notifyDataSetChanged()` only run inside the `if` blocks that add new data. When `categoryItems` or its lists are null, the backing lists are emptied and the adapters are never told. So the RecyclerViews keep drawing old rows, and they risk inconsistency errors on the next layout. Moving each notify after its `if` block keeps the adapters in step with the clear.

A test should pin down two things. First, a first category with null banners must not crash. Second, switching from a category with products and brands to one with null items or brands must leave both lists showing zero rows.